The updater's download notification, like code elsewhere in the library, looks up resources through a `ResourceIds` holder instead of the module's generated `R` class. The library should reference its drawables, strings, layouts and ids directly through `R`, so that resource lookups resolve consistently across the module.

Right now `AppUpdater` imports `com.dorletix.android.libshijiebang.ResourceIds` and passes `ResourceIds.drawable.ic_launcher` to `BitmapFactory.decodeResource` for the notification's large icon. The same holder is used throughout the library: `AudioHttpProxy`, `PhoneCallDialog`, the quick-action views, `PhotoLimitDialog` and `LoadingConfig` all go through it. The cleanest fix is to point every one of these at the generated `com.dorletix.android.libshijiebang.R`, the class that resource ids normally come from, rather than keep a parallel holder alive.

Here that means swapping the import and the single `drawable.ic_launcher` reference. The small icon comes from `getNotificationIcon(context)`, and that method probably needs a check for remaining `ResourceIds` use. Every other file that imports `ResourceIds` has to switch in the same pass or the module won't compile. `ListQuickActionView` also moves from `ListViewUtils.setListViewHeight` to `SJBViewUtil.setListViewHeightBasedOnChildren`. A test should confirm that the module builds and that the download notification still shows the launcher icon as its large icon.